The download post-processor names its notification collaborator `notificationHelper`, but the object it holds is a `DownloadNotificationManager`. The project already has a separate `NotificationHelper` utility, so the field name suggests the wrong class to anyone reading or searching the code. The field should carry a name that matches its type, so its role in the notification code reads clearly. This is part of a wider naming cleanup across the update and download notification code. Behaviour must not change.

`DownloadPostprocessor` builds one `DownloadNotificationManager` from its context in the constructor and keeps it in a private field called `notificationHelper`. Every public and private entry point forwards to that field. `refreshNotification` and `updateNotification` call `onTaskChanged`, `showInstallResult` calls `onTaskStatus`, `cancelNotification` calls `removeTask`, `cancelAllNotification` calls `clearAll`, and `updateNotifications` calls `updateTasks`. The field's name is the only problem. It clashes with the static `NotificationHelper` utility that other update code calls directly, such as `getNotificationIcon` and `createNotification`. A reader can easily think this class goes through that utility when it actually goes through the download-specific manager.

I am renaming the field to `notificationManager` so it matches its type. I considered a longer name like `downloadNotificationManager`, but within this class there is only one notification object, so the short form is clear enough. It also matches the local name being adopted where the system `NotificationManager` is fetched in the update flow. The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. I still need to check for any reflection or string-based access, though that is unlikely.

Every use has to change together: the constructor assignment and the six delegating calls. Missing one would break the build, so the compiler catches any slip. No logic, log text or method signature changes. A test here only needs to confirm that behaviour is unchanged. Each public method should still reach the matching `DownloadNotificationManager` method with the same argument, for example `cancelNotification(id)` still leading to `removeTask(id)`.